LoadingDialog passes a raw numeric resource ID, 2131624457, as its theme. That number says nothing about which style it is, and it breaks whenever resource IDs are regenerated. The dialog should refer to its theme by a named style resource, and the redundant casts around the view lookups should go away.

Today the constructor calls super(context, 2131624457). That hardcoded integer was a generated resource ID at some point, but nothing ties it to a style name, so the next resource build can point it at something else or at nothing. I want a named reference, R.style.LoadingDialogTheme. That style probably has to be declared in the styles resources as part of this work, carrying whatever attributes the dialog relied on, such as a translucent or no-title background. Someone still needs to check which style the old number resolved to. Keeping the literal with a comment would not solve anything, because the ID is unstable.

While I'm in initViews, I'll drop the (TextView) casts on findViewById for messageView and dismissButton. The generic findViewById infers the type from the field, so the casts add nothing, assuming the compile SDK is 26 or newer. There is no behavioural test to write beyond this: the dialog should still inflate ya_dialog_5 with the intended theme, and clicking dialog_right_tv should still dismiss it.